Some activities are declared with the short Hilt entry-point form and extend BaseActivity directly, while others extend their generated Hilt_ superclass without naming a base. The activities need one consistent Hilt setup, so that injection and the shared BaseActivity behaviour work reliably regardless of build configuration.

LoginActivity is currently annotated with plain @AndroidEntryPoint and extends BaseActivity() directly. That relies on Hilt's Gradle bytecode transform to insert the generated superclass. Several sibling activities, such as AppIntroActivity and CityActivity, already extend their Hilt_ class but give the annotation no base class, so Hilt has nothing to generate that class from. I want every entry-point activity on the explicit form, @AndroidEntryPoint(BaseActivity::class), extending Hilt_LoginActivity. Hilt_LoginActivity is then generated on top of qa.dallah.common.BaseActivity, the superclass is visible in source, and nothing depends on the transform. BaseActivity is not imported in this file today, so how the name currently resolves needs a look. I add the explicit import from qa.dallah.common.

The same edit goes into MainMenuActivity, BrandActivity, SellerBaseActivity, SplashActivity, and the activities that already extend their Hilt_ class. Anything else still using the short form probably needs it too. A check should confirm that each activity compiles, still receives its injected fields, and still gets BaseActivity's shared behaviour.